The ImageRenderer loading-indicator path casts its remembered semantics block to the project's own Transform type before passing it to ModifierUtils.semantics. Modifier helpers across the codebase are moving to the standard Kotlin one-argument function type. This call site needs to match so it keeps compiling and stays consistent.

Right now the render branch remembers a DispatchTransform built with kind 14 and the imageRequest. It casts that remembered object to Transform and hands it to ModifierUtils.semantics together with the modifier and false. Because semantics and the other modifier helpers (withRippleInput, applyTransform, offset, withKeyCallback) are switching to take kotlin.jvm.functions.Function1, the Transform cast here would no longer line up with the parameter type.

The fix is to cast to Function1 instead and import it. I am not changing the object itself or adding a wrapper, since the remembered value is passed directly today. DispatchTransform probably already implements Function1; I still need to check that, or the cast fails at runtime. Other files get the same edit, including fields and constructor parameters typed Producer that become Function0. A test should render the loading path and confirm the semantics modifier applies with no ClassCastException.